SchedulerCalls.callScheduler is typed against opaque names (k8.a_2, n8.a_2) rather than RxJava's own types. Callers cannot pass a standard Callable<Scheduler>, and the code is hard to read and test. It should work directly with io.reactivex Scheduler while keeping its null-rejection behaviour.

Today callScheduler accepts a Callable of k8.a_2 and calls it. It checks the result with Objects.requireNonNull, and the message is "Scheduler Callable result can't be null". Any Throwable, including that null failure, is rethrown through n8.a_2.a. The check sits inside the try on purpose, so a null result also leaves through the same wrapping helper. What k8.a_2 and n8.a_2 stand for is unclear from the names alone. Their use matches RxJava's Scheduler and ExceptionHelper.wrapOrThrow, so I am switching to io.reactivex.Scheduler and ExceptionHelper.wrapOrThrow.

I keep the structure as it is, including the null check inside the try. wrapOrThrow rethrows a RuntimeException unchanged, so a NullPointerException reaches the caller with its message intact. Checked exceptions probably come back wrapped in a RuntimeException. Other call sites that pass the old types probably need updating, along with the related renames elsewhere. A test should confirm that the returned scheduler is the same instance, for example Schedulers.trampoline(). It should also confirm that a null result throws NullPointerException with the exact message.